The tab pager misbehaves in three ways. While the application state is too high, a page comes back with no fragment, and the adapter then crashes with a null pointer as soon as the pager checks views or tears that page down. Pages scrolled out of range are never actually detached, so their fragments stay attached. And because every page is held at STARTED, even the page the user is looking at never reaches RESUMED, so anything tied to onResume never runs. The page on screen should be resumed, the others only started, and fragment-less pages should be tolerated.

Every page is capped at STARTED when instantiateItem attaches it. setPrimaryItem only toggles menu visibility and never raises the cap, so no page ever resumes. In destroyItem, a transaction is begun and the fragment is queued for detach, but nothing commits it, so the detach never happens. isViewFromObject and destroyItem both cast the page object and call methods on it. The page object can be null while the state is too high, so both throw.

The fix for the lifecycle is to have setPrimaryItem move the cap. When the primary changes, one transaction puts the old primary back to STARTED and lifts the new one to RESUMED, next to the existing menu-visibility calls. Pages stay capped at STARTED in instantiateItem, and the comment there should say that setPrimaryItem resumes the current one. I use a plain commit here rather than running it at once. Only instantiateItem needs its result right away, so its tag can be recorded. If the new primary is null, only the demotion goes into the transaction, which is fine.

For destroyItem, the guard returns early on a null page. The commit only runs when the fragment is still added. A fragment that setNewFragments has probably already removed should not be detached again. Detaching it would leave it in a state where it cannot be added back cleanly. The primary reference is still cleared when the destroyed page was the primary, so a later setPrimaryItem does not touch a detached fragment's menu. isViewFromObject simply reports that a null page matches no view. MainFragmentPagerAdapter has the same three problems and gets the same treatment, so both adapters should be kept consistent.

Tests should cover four things. A null page from instantiateItem must pass through isViewFromObject and destroyItem without a crash. After swiping, only the visible fragment should be RESUMED and the neighbouring pages STARTED. A page destroyed while still added should end up detached. A fragment that was removed before destroyItem must not be detached and should be addable again.